The Firma/Abteilung selection panel and its companion dialog are hard to maintain. The button handlers have meaningless placeholder names (relayA through relayG), so nobody can tell which method opens the company picker, which creates, edits or deletes a department, which reloads, which confirms and which cancels. The selection-mode calls also pass a bare 0 instead of a named Swing constant. The handlers and call sites should read as what they do, with the same runtime behaviour. Clearer names lower the risk of wiring a button to the wrong action during later edits.

In DictFilteredSelection the seven handlers are named relayAActionPerformed through relayGActionPerformed. The Javadoc on each one is the only hint to its purpose: picking a Firma from the directory, creating, editing and deleting an Abteilung, reloading, taking over the selected Abteilung, and cancelling. Each one is reached through a small ActionRelay class (ActionRelayA to ActionRelayG) that calls owner.relayXActionPerformed. The Firma picker also calls firmen.setSelectionMode(0). That is Swing's SINGLE_SELECTION value, but a reader has to know that by heart.

I am renaming the handlers to selectFirmaActionPerformed, newAbteilungActionPerformed, editAbteilungActionPerformed, deleteAbteilungActionPerformed, refreshActionPerformed, selectAbteilungActionPerformed and cancelActionPerformed. The names follow the existing Javadoc, which already describes each action. I keep the relay classes as they are and only update the method each one calls. Reworking the relays into lambdas or method references would also work, but it would touch the wiring code and widen the change beyond a rename. For the same reason I keep the package-private visibility and the ActionEvent parameter, so the relays in the same package still compile. The literal 0 becomes ListSelectionModel.SINGLE_SELECTION, which needs the javax.swing.ListSelectionModel import. The value stays the same, so behaviour does not change.

Every caller has to move with the rename, because nothing can still point at the old method names. All seven relay classes are affected. In FirmaAbteilungDialog, onSelectDict becomes onSelectFirma. Whatever wires that handler to a button probably still needs a look. Its local interfaceForDict becomes firmen and uses the same constant. There, a raw double cast on getZeilen() can go, since PersonPanel already assigns getZeilen() straight to List<DataboxZeile>. In PersonPanel the vague category, subCategory and pick-button names become company and department names. The EfId parameter becomes ownCreatedTs, and the old "Kat und Unterkat" comment is updated to match. Any reflective or string-based reference to the old names would break silently, so I need to search for those.

This should be pure refactoring, so a test should check that each button still runs the same action. Clicking each relay's button should reach the matching renamed method. The Firma picker should still allow only a single selection. Deleting with several rows selected should still collect all the selected rows. A clean compile covers most of the risk here.